Screens that include the shared toolbar and status layouts expose them under inconsistent names: toolbarBinding, stateBinding, statusBinding, stateLayoutBinding. The campaign tabs binding, which also holds the embedded login/registration layout, follows the old style. The toolbar and status includes should have one uniform name on every screen so code that reaches into them is predictable and can be shared.

Today CampaignTabsBinding holds its included layouts as loginRegistrationBinding (a WelcomeAuthBinding), stateBinding (a StatusBinding) and toolbarBinding (a ToolbarBinding). Its constructor takes them in that same order, with openGameButton and tabs between them and viewPager last. Other screens use statusBinding or stateLayoutBinding for the same status include. ReturnMethodsBinding already calls it stateLayout. Because the names differ, any helper that works on the toolbar or status view has to know which spelling each screen uses. I am settling on stateLayout and toolbarLayout, since one screen already uses stateLayout. For consistency I am also renaming loginRegistrationBinding to loginRegistrationLayout.

The field types and the constructor parameter order stay the same. Only the names change, so positional callers of the constructor still compile. Every access to the old field names on CampaignTabsBinding still needs a look, because those places break until they use the new names. The same goes for the sibling bindings being renamed alongside this one. A test only has to check that the renamed fields are filled with the views handed to the constructor.